The list callbacks hand their owning screen to the click, toggle and long-press listeners through a public field named `this$0`. That name is unclear to anyone reading or extending the listeners, and every access reads as `callback.this$0...`. The field should have a plain, descriptive name across all the main-list and labels-list callbacks and every listener that uses them. Behaviour must stay exactly the same; this is purely about readability.

In `TimerToggleListener.onClick` the callback is cast to `MainActivity$TimerToggleCallback`, and everything goes through its `this$0` field. In editor mode that means flipping `selected`, notifying the adapter and calling `updateEmptyState`. Otherwise it means the size check, `stopTimerService`, toggling or restarting the timer, `dbHelper.saveTimer`, `startTimerService` and the row notify. `updateActionMode` runs at the end of both branches, except when the size check returns early. The field is declared as `public final MainActivity this$0` in each callback class and set in the constructor, so the listeners depend on that exact name. I'll rename it to `activity` in `MainActivity$TimerToggleCallback`, `MainActivity$TimerClickCallback` and `MainActivity$TimerDragCallback`, and fix their doc comments. The `LabelsActivity$LabelLongClickCallback` field gets the same rename, since `LabelLongClickListener` reads it.

I could go further and route everything through the local `activity` variable that `onClick` already holds. But a strict one-for-one rename keeps this change mechanical, with no chance of altering the order of the stop, save and start service calls. Every reader has to move in the same change or the build breaks. That covers `TimerClickListener` and `LabelLongClickListener`, and probably `DragStartListener` and anything else that touches these fields, which I still need to search for. A test should pin down that the toggle behaviour is unchanged. That means the selection flip in editor mode, the early return when position is at or past the list size, and the running/restart/resume logic with `elapsed` reset to `duration`. It also means the save happening between the stop and start of the service.